The generated activity classes still wire their clients through RestClientFactory.getInstance and RestClient_, which the project's rest layer no longer offers. They need to use the current rest entry points, and they need to satisfy the view-lookup contract of the updated androidannotations runtime, so that these activities compile and run again.

In ChoseShouHuoPeopleActivity_, onCreate swaps in the view notifier and registers itself. Before afterInject and super.onCreate, it assigns restClient from RestClientFactory.getInstance(this) and apiService from new RestClient_(this). The rest package has moved on. Sibling activities such as MyTrunkFilterActivity_ already build their clients with UiThreadErrorHandler.create(this) and new RestClient(this). So I switch the imports and the two assignments to that pair. I keep the order exactly as it is, since afterInject and super.onCreate depend on both clients being set while the views are still null.

The newer HasViews interface probably requires a generic internalFindViewById. Without it the class won't compile. I add an override that casts the result of findViewById, as the other generated activities do. EditReceiverActivity_ also adds @SuppressWarnings("unchecked"); I may leave that off here.

The same edits apply to CooprationBankActivity_, EditReceiverActivity_, MyPiLiangJiaojieActivity_ and probably others. A test should start the activity and check that restClient and apiService are non-null by the time afterInject runs.